The login screen handles messages from the view model's navigation stream with its own one-off inline handler. The app has a shared callback type that other screens are moving onto, and it has a mode meant for login messages. The login screen should use that shared handling so message behaviour lives in one place.

Right now `LoginActivity` observes `loginViewModel.navigation` with a lambda that passes each value straight to `showMessage`. The other observers next to it (`authErrors`, `settingsLoaded`, `sessionState`) already use callback classes built with `this`, and two of them (`authErrors`, `sessionState`) also take a mode number. The shared `ActivityStack` class now implements `Observer` and lists mode 25 as login messages. I want the navigation observer to become `new ActivityStack(25, this)` so login messages go through that class and are not handled inline. That also matches how the gallery, home, image-management and cashback screens are being switched to `ActivityStack` modes. Keeping the lambda would leave message handling split across two places.

The only other edit in this file is the `unnamed.ActivityStack` import. I still need to check the mode-25 branch of `ActivityStack.onChanged`. It should cast `target` to `LoginActivity` and show the value the way `showMessage` does today, including how it treats a null or unexpected value. A test should emit a value on `navigation` and confirm the same message appears as before.